The Bird class has casts to int that do nothing, because the values being cast are already integers. Examples are the reset of picox to width/2 and the assignment of picoy to y3. This clutter adds noise and lint warnings. Remove it without changing how the bird behaves or where it is positioned.

In the left-edge check, picox is reset to (int)(width/2). width is assigned from an int cast of the bitmap width divided by density, so it is probably an int field, and width/2 is already integer division. The cast does nothing. In the bounds computation, y3 gets (int) picoy. picoy is probably an int as well, since picox is assigned an int here and the pair are used the same way. Dropping both casts keeps the values the same. I leave the casts on x3, x4 and y4 alone, because escala is probably a float and those expressions really do need narrowing.

I should confirm the declared types of width and picoy before removing the casts. If either one is a float or a double, removing the cast would not compile. The other files in this cleanup likely remove similar casts. No new test is needed. The existing edge-reset and bounding-box results should stay exactly the same.